The messaging test suite covers text messages and profile sync, but nothing covers sending a picture from the gallery. A user can pick an image in the chat, add a caption on the preview screen and send it. If any step breaks, whether the chat's handling of the gallery result, the caption preview, the file upload or the publish of the resulting message, no test notices. We want an end-to-end test in which a picked image opens the caption preview, is sent, reaches the messaging backend as an uploaded file and appears in the conversation as a published message.

The existing tests in MessagingTest launch the app through steps, open the chat with steps.openChat(), send text and wait on the fake messaging backend for stored or sequenced messages. To drive an image send, I have to stand in for the gallery. I write a small blue PNG into the app's cache dir, find the conversation fragment by its "evdedex_fragment" tag and call onActivityResult with request code 1545 and RESULT_OK. The intent carries a file Uri. I am inferring that 1545 is the chat's gallery request code, so that still needs a check against the fragment. The chat should then start the caption preview, and I pick that up with shadowOf(chat).getNextStartedActivity().

I build CaptionPreviewActivity from that intent with Robolectric and press its send button. The screen probably builds its views in code without ids, so I reach the button by position: the content root's first child, then its third child, then the second button in that group. This is fragile if the layout changes. Using ids would be better, but that means changing the screen itself. Before sending the image I send a text message and wait until it is stored. That makes sure the conversation exists, so that getConversationIds().get(0) is meaningful.

The test should pin down three things. A file reaches the backend (getFiles() is not empty). A PublishEvent request is made. The conversation ends up with exactly 3 sequenced messages. I check the last two together so the wait fails if either one is missing. Upload and connect take longer under Robolectric, so I also give openChat in MessagingSteps an explicit 30 wait on the connection becoming updated instead of the default StartTest.waitFor. New imports cover Activity, Bitmap, Color, Uri, ViewGroup, Fragment, File and FileOutputStream.